Clearing the shortcut bar removes the buttons, but their keyboard shortcuts stay bound on the frame's root pane, so old shortcuts keep firing after the bar is emptied. Clearing should also drop those bindings and the bar's record of its items. A shortcut that another item has since taken over under the same qualified name must keep working.

Today clearAll only calls super.removeAll() and schedules a refresh. The bindings made for each ToolItem stay in the root pane's input map (condition 2) and action map under "QB_SHORTCUT" plus the qualified name, and buttonMap still holds the entries. So keystrokes keep firing actions for items that are gone. My fix is to loop over buttonMap, call unregisterKey for each item, then clear buttonMap before removing the components. Relying on component removal alone cannot reach the root pane bindings.

That makes unregisterKey run in bulk, and it has a gap. It already leaves the keystroke alone if the input map now points elsewhere, but it always nulls the action map entry. Two items with the same qualified name share that one action key, so unregistering the older item would wipe the newer one's action. I look up the action first and only unbind when it is a ShortcutAction whose item is this very toolitem, checked by identity and not by equals. I need to confirm that ShortcutAction exposes an item field that is readable from here. Tests should check three things. After clearAll, neither map holds entries for the cleared items. A keystroke rebound to another entry survives. When a newer item holds the shared action key, unregistering the older item leaves its binding in place.